Both DialPushManager and SYDConfig keep two listeners side by side. One is an internal listener that each class builds and hands on. The other is the listener the caller passes to initialize(), and it is named listener2. That name does not say which listener belongs to the caller. Anyone reading pushDial(), the progress update or the state forwarding has to trace initialize() to see who actually receives each callback.

The caller's listener should have a name that says it is the outside one, and the doc comments should use the same name. Behaviour must stay exactly as it is today.

Each class has two fields. In DialPushManager, `listener` is the internal DialListener given to DialConfig. On a disconnect or connect error it sets the type to Error and calls pushDial(), then forwards the state on. `listener2` is whatever initialize() received. SYDConfig works the same way: its internal SYDListener stores the state first, and on a disconnect or failed connect it resets interval to 1 and empties streamPush. It then calls `listener2`. The only problem is the name. "2" says nothing about the field's role, and several doc comments depend on it ("every state is still forwarded to listener2", "listener2 is not told about this End").

I could rename the internal one instead, but the caller-facing one is the field people need to recognise. Renaming it to `externalListener` also makes `this.externalListener = listener` in initialize() read naturally. I'll leave the internal `listener` alone.

This is a mechanical rename, so nothing about when or how callbacks fire changes. The null checks stay exactly where they are now, and SYDConfig.destroy() still clears the field. The field is private in both classes, so every reference sits inside its own class. I still need to check the other changed files in case any of them mention the old name in a comment. I'll reflow the touched comments so they stay within the line width.

No new test is needed for a rename. The existing behaviour is worth pinning down, though, to prove nothing moved. The listener passed to initialize() should receive onDialPushChanged for each pushDial, onProgressChanged as blocks are sent, and onStateChanged forwarded from the internal listener. In SYDConfig, the stored state should already hold the new value when the external listener is called.